The artist video tiles still depend on the older click-callback wrapper and the old `framed` image helper. Both look like legacy pieces that the rest of the UI no longer uses. Move `ArtistVideo` onto the current dispatch mechanism and the current rounded-corner modifier. Tapping a video must still send the same event for that item, and the thumbnail must keep its 16:9 crop and its rounded corners.

Right now `ArtistVideo` makes the tile clickable by passing `DiggitLambda(14, item, compose)` into `clickableDebounce` through a `compose` parameter. The thumbnail's modifier comes from `framed(8.21f, …)`, which wraps a full-width, 1.7777778f aspect-ratio modifier. I want the tile to use `DispatchingLambda` from `app.deco.render2` and the `roundedCorner` modifier instead.

I'll switch the click to the plain `onClick` overload and build the dispatcher inside the lambda with the same id 14, the same item and the same `compose`. I should check that `DispatchingLambda` is invocable with no arguments and that `clickableDebounce` has an `onClick` parameter. Building the dispatcher inside the lambda means a new one is made on each click rather than once per composition. That costs little and keeps the call simple. For the image I chain `fillMaxWidth().aspectRatio(1.7777778f).roundedCorner(8.21.dp)`. Here I need to confirm that the radius means the same thing in both helpers: `framed` took a raw float and `roundedCorner` takes dp. I also need to confirm the order works, meaning the corner clip is applied after sizing so the crop is still rounded. Both imports change. A test should check that clicking the tile dispatches id 14 with the video item exactly once within the debounce window, and that the thumbnail keeps its rounded corners at the expected size.